In the asset pager, when a full-size image fails to load, the spinner keeps spinning and the page never goes on to its normal resumed state. Leaving a page also cancels loads that perhaps should not be cancelled. Separately, the screen stays forced awake after the pager is reset. Failed images should stop the spinner and let the page continue. Resetting should let the screen sleep again.

Today the image load callback's onError is empty. The progress bar stays visible, imageLoaded never becomes true, and resume() is never reached even when the page is attached. I want the error path to mirror what success presumably does: hide progressBar, set imageLoaded, and call resume() if attached. That way the page isn't stuck. On detach, the code clears attached and then always calls imageLoader.cancelRequest(zoomView). I'm gating that cancel on imageLoaded, so it only runs once the load has finished. The attached flag already keeps a late thumbnail from starting the full-size load. Why cancelling an in-flight load is a problem is an inference that still needs a look at the loader.

reset() pauses the current page but leaves FLAG_KEEP_SCREEN_ON on the activity window. Video playback probably sets that flag. I'll clear it in reset() through ((Activity) context).getWindow(). This assumes context is always an Activity, which I should check at the construction sites. Tests should cover three things. A failed load should hide the spinner and resume an attached page. A detach before the load completes should not cancel the request. After reset, the keep-screen-on flag should be cleared.